Screen recording breaks in several ways. If the recorder cannot be prepared, for example because the record folder cannot be created, starting it can crash the app and leave its background thread running. Releasing a recorder that never started does not clean up fully. Landscape recordings do not get a defined size. After the finished video is moved into the record folder, the recorder still reports the old, deleted path. The user should get an error instead of a crash, everything should be let go, and the reported path should be the real file.

Encoder setup sets width and height only for portrait (720 by 1280). Landscape falls through to whatever the fields already held, so I set 1280 by 720 there explicitly. When setup fails, mediaEncoder stays null. Yet start() goes on to build the virtual display and drive the encoder anyway. I check for a null encoder right after initHandlers() and call release() before returning, so the handler thread just started is torn down too.

That path reaches release() with a muxer that was probably created but never started. MediaMuxer.stop() throws on a muxer that never started. The surrounding catch swallows the exception, but muxer.release() and the nulling are skipped. So I call stop() only when muxerStarted is true, and I clear muxerStarted after the muxer block instead of before it. Otherwise the flag would always read false by the time it is checked.

In the finishing step, a successful copy deletes the file at outputPath but leaves the field pointing at it. I reassign it to finalPath so later consumers see the copied video. finalPath still needs a look to confirm it is the destination path. The manager's own release, which should unregister its lifecycle callbacks and quit its looper, also changes. Tests should cover two cases: a record folder that cannot be made, which should report '录屏失败，请稍后再试' with no uncaught exception and the handler-thread count back at baseline; and a refused capture, which should leave no extra threads or lifecycle listeners behind.